The Settings panel's UI setup, like several other Swing classes in the project, passes bare integer literals where named constants exist. Font styles are given as 0 and 1, and the GroupLayout size argument for the menu-settings panel is given as -1. Readers have to remember that 0 means plain, 1 means bold and -1 means "use the default size". The code should say what it means through the named values, so the intent is clear and consistent across the project. What appears on screen and how the layout behaves must not change.

In the Settings constructor setup, the "Settings" heading label gets Courier New at style 1 and size 16. The titled border on jPanel1 uses Tahoma at style 0 and size 11. The three checkboxes, mobieLabJCB, pettyCashJCB and cashInHandJCB, each use Courier New at style 0 and size 15. In the horizontal and vertical groups of the outer GroupLayout, jPanel1 is added with PREFERRED_SIZE as minimum, -1 as preferred, and PREFERRED_SIZE as maximum. Nothing is broken at runtime. The problem is only that these are magic numbers whose meaning depends on knowing the AWT and Swing constant values.

The fix is to replace each literal with the constant it stands for. Font.PLAIN is 0 and Font.BOLD is 1, so style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. GroupLayout.DEFAULT_SIZE is -1, so both -1 preferred sizes become GroupLayout.DEFAULT_SIZE. Because the values are the same, the compiled behaviour is identical: same fonts, same border title styling, same gaps (28, 40, 19, 48), and the same container gaps of 35 and 312. I'm leaving colours, text and the layout structure alone. That includes the "mobieLabJCB" spelling, which is odd but outside the scope here.

I could have pulled a shared Font instance into a field or helper, which would also remove the repeated constructor calls. That changes structure, though, and makes the sweep harder to review. The goal is readability at each call site, so a one-for-one constant swap is the smallest change that does the job. It also keeps the code in the shape a GUI builder would produce if the form is regenerated. The imports matter too. This file already uses the short names Font, GroupLayout and Alignment, so Font.BOLD and GroupLayout.DEFAULT_SIZE need no new imports. I'll still confirm that Font is java.awt.Font and not some other class.

The same pattern appears elsewhere. Party, Title2Field, Title3Field, Title4Field and ProductField call java.awt.Font with style 0 for their combo boxes and text fields. Those files use fully qualified names, so they get java.awt.Font.PLAIN in the same qualified form to stay consistent with their existing style. Other Swing forms in the project probably have the same literals, including -1 in GroupLayout calls, and I'll search for "Font(" with numeric styles and for "-1," inside addComponent calls to cover them. One edge case needs care: I must only replace a -1 that is in the preferred-size slot of addComponent. A -1 used as an ordinary number elsewhere must stay as it is.

There is little behaviour to test because nothing observable should change. A useful check builds Settings and asserts that jLabel1's font is bold at size 16 and that each checkbox font is plain Courier New at size 15. It should also confirm that the jPanel1 preferred size and position match the values from before the change. For the text-field classes, asserting that getFont().getStyle() equals Font.PLAIN and the size is 16 ensures the sweep made no accidental change. A successful compile of the whole project is the main guard against a mistyped constant name.